Calls to Common.Set_NL are wrapped in explicit casts back to the type of the field being assigned. The same pattern, and other casts that the compiler already handles, appear in several files. They clutter the code and hide intent. Remove these redundant casts throughout, and leave behaviour exactly as it is, including the "unset" sentinel values.

In OcoOrderDlg, the ask and bid quote fields are reset to the "unset" marker in three places: dialog initialisation, symbol change, and trading going out of trade. Each reset is written as (float)Common.Set_NL(ask). In TOrder and TranOrdersChange the same happens with long, double and int casts. Set_NL is called with the variable of the target type, so it probably has an overload per type that returns that same type. If so, every cast is a no-op. I still need to confirm that float, double, long and int overloads all exist. If any call resolves to a wider overload, dropping the cast would fail to compile rather than silently change anything.

The comments here depend on the reset producing a value that differs from any real quote. I keep that behaviour and only drop the cast. The same cleanup covers the redundant casts around Common.round in Storage and around getValue in DrawFrame, plus the ListItem casts on a typed adapter in ListEditDlg. A test should check that ask and bid remain Is_NL after each reset, so the next quote still counts as a change.